Several Robolectric test classes repeat the same steps to sign in through the login screen: fill in email, fill in password, tap the login button. That copying makes every test depend on those view IDs. Each should use one shared login step, so a login-screen change is fixed once.

In ReorderTest the login flow casts editTextEmailAddress and editTextPassword to EditText, sets "ada@example.com" and "secret1", and clicks buttonLogin. It then waits for login::isFinishing. The same three lines appear in ProductTest, DrawerTest, CheckoutTest and OrderHistoryTest. The repetition is the whole problem: each class hardcodes the login screen's view IDs.

I'll route all of them through a static LoginTest.logIn(activity, email, password) helper. It fits on LoginTest because that class owns the login screen. The waitFor on isFinishing stays with each caller, because some callers set things up differently before and after it. Once the calls are swapped, the EditText import becomes unused here and should go. The other classes need the same swap and import cleanup. They also need their own duplicated helpers (find, next, texts) folded into shared ones. A test only has to keep passing: after the wait, the user is logged in and the account flow still reaches the reorder step.